The SOAPdenovo all-options panel has two faults. First, the -m value the user types is never added to the generated command line. Second, resetting the panel does not reliably return each yes/no pair to "No": the "Yes" buttons can stay selected. Both should be fixed so that the built command matches what the user sees and a reset leaves a clean state.

In the command-building method, each text option is checked with getText().isEmpty() and appended as " -X value". The block for textOption_M appends " -M", and the next block handles textOption_e. Nothing ever reads textOption_m, so a value typed for -m is lost. I'll add an equivalent block for -m right after -M, keeping flag order matching the field order. An empty field should still produce nothing, like the other text options.

In the reset method, each pair (R, r, E, F, u, w) only calls setSelection(true) on the "no" button. With SWT radio buttons, setting selection programmatically probably doesn't deselect the sibling, so "yes" may stay checked. Whatever else reads those buttons then sees both selected. I'll explicitly clear each "yes" button before selecting "no", rather than relying on radio-group behaviour.

A test should check that after reset every "yes" button is unselected and every "no" button is selected. It should also check that a -m value appears in the output once, with the right spacing, and that an empty -m adds nothing.